The checkout3 model classes, InpostPosition among them, still declare their FIELDS arrays with the older QueryField type and build them with the older field factory and hashing helpers. Other packages already use Apollo's ResponseField. These classes should use ResponseField too, so the GraphQL field descriptors share one type across the project.

InpostPosition currently imports QueryField, fields.ResponseFieldFactory and CodegenHelpers. It exposes three descriptors in FIELDS: __typename, latitude and longitude. Its hashCode starts from typename, mixes latitude through CodegenHelpers.mixDouble, then adds Double.hashCode(longitude). ResponseCreator reads these models by index from each FIELDS array, and Newspapers still types its array as C_2. So the cleanest fix is to retype the arrays to ResponseField, take the factory from graphql.ResponseFieldFactory, and leave names, order and nullability as they are. Keeping a local wrapper type would only mean converting between the two types at every read.

The double mixing moves to com.instabug.bug.b_2.c. That name is unclear, so I want to confirm it takes the same arguments and computes the same value as mixDouble. hashCode must not change, including that a null typename still throws there. ItemPosition, OrlenItem, both delivery classes and the typed locals in ResponseCreator need the same retyping. A test should check the FIELDS order and names, and that hashCode values match the old ones.